Several classes in the image loader have names that do not match what they do. One holds the factory's error listener but is named after an antivirus scan view. Another holds cache sizes but is called a dispatcher. A third only builds the default executor but is named as a disk cache loader. Readers are misled. The names should describe each class's real role so the loader code is easier to follow.

Right now NetworkTask.notifyStatus reports canceled (1003) and failed (2000) statuses. It does this by reading a static listener from AntivirusScanViewListener and calling onError when that listener is non-null. That class only holds the ErrorListener that ImageFactory.initialize copies from config.listener, so its name says nothing useful. Dispatcher is the same kind of problem: it only carries memoryCacheSize, diskCacheSize and poolSize. DiskCacheLoader just makes a fixed thread pool. I'm renaming these three to ImageErrorListenerHolder, CacheSizes and LoaderExecutors. I'm not reshaping them. This is a naming cleanup and the behaviour should not move.

Every reference has to follow the renames. In this file that means the import and both uses in notifyStatus. The null check stays as it is. ImageFactory also needs updates: its imports, the listener assignment, the diskCacheParams field type, the default construction and its comment, and the executor fallback. CacheConfig.diskCacheParams needs the new type too. The holder class keeps its app.security.scan.view import path, so only its simple name changes. Any other callers still need a search. A test should check that an error listener set through CacheConfig still receives codes 1003 and 2000 from notifyStatus, and that nothing happens when no listener is set.